Before asking the server to continue, the balance check compares the player's money against the stake of whoever sits in the first seat. It should compare against the table's minimum bet. The seat's stake is not the real entry threshold, so players can be let through or sent to the recharge prompt wrongly. The check should use the table's actual minimum bet, and the recharge offer below 500 should keep working.

Right now `execute` looks up the owner's parent screen through `MenuAction.getParentScreen` and compares `GameCanvas.localPlayer.getBalance()` with `seats[0].getStake()`. If the balance is greater, it sends a packet with opcode -97 carrying the int -1. Otherwise, if the balance is below 500, it shows the recharge dialog. Seat 0's stake tracks one player, not the table rule, so I want to compare against the screen's `minBet` instead. The comparison stays strictly greater-than. A balance equal to the minimum bet still falls through. Then nothing happens unless that balance is also under 500.

Other code appears to be moving to new names, for example `send` in place of `write` on ConnectionManager. So I'm switching this call site too. It will use `MenuAction.getScreen` for the lookup, `getWriter` on the packet and `ConnectionManager.send`. Before relying on them, I still need to confirm that `getScreen`, `minBet`, `getWriter` and `send` exist with matching signatures. Exceptions while writing stay swallowed, as before. A test should cover three cases: a balance just above `minBet` sends -97, a balance equal to it does not, and a balance under 500 that fails the check shows the dialog.